Several test classes each reach into Core's private bannerMessages field, or into element fields, with their own copy of the reflection code. Harness.banners() returns only a string snapshot. Tests that need to watch banners appear and clear have to copy that reflection. Tests should share one live banner accessor and one field reader.

In CoreKeysTest, the save-failure test gets Core's declared field bannerMessages, makes it accessible and casts it to List<?>. It needs the live list because it waits for the list to become non-empty, checks that it equals the single message "Failed to save score", and then waits for it to empty again. Harness.banners() cannot serve this because it returns String.valueOf of the list, a frozen text. Screen keeps its own banners() and member() helpers, and Harness has a separate value() helper. So there are four copies of the same reflection.

I plan to have Harness.banners() return the live List<String> through a public Harness.member() that walks superclasses and handles static members. The test then calls Harness.banners() and can drop the java.lang.reflect.Field import. Callers that used contains on the old string, in MainMenuTest and CloudTest, switch to toString().contains so they keep matching substrings. Without that, List.contains would demand an exact element. The test should still pin down that a banner appears, that it holds exactly that one message, and that it is removed afterwards.